The hot drama recommendation popup cannot be used. Nothing outside the class can create it, because its only constructor is protected and hands the base class no context. Setting it up always ends in a NullPointerException, even after the banner is configured. The popup should open with its own layout, show its banner, and close without crashing.

Today HotDramaRecommendPop has one constructor. It is protected and calls super(null), so there is no context and no content view. onViewCreated logs the show event and sets up the banner. That includes addBannerLifecycleObserver, which casts context to FragmentActivity. After all that it unconditionally throws NullPointerException, so the popup can never finish initialising. I will add a public constructor that takes a Context, passes it to BasePopupWindow and calls setContentView with R.layout.pop_hot_drama_recommend. I will also delete the trailing throw. The sibling popups (RewardRetainPop, UnlockTipsPop, NetworkErrorPop, NewUserRewardPop) get the same constructor treatment, so they all build the same way. The banner adapter will start from an ArrayList instead of mutableListOf(). Either gives an empty mutable list.

HotDramaClickListener also throws on both its get and close branches. Those need to call pop.dismiss() instead, or the popup would still crash on click. The context must be a FragmentActivity, since the banner lifecycle cast depends on that. Callers that create the popup probably need updating to pass one. A test should check that the popup can be created with an activity and shown without an exception, and that both click actions dismiss it.